The estado DAO still depends on the unclearly named `h2.RoomDatabase` and `h2.RoomSQLiteQuery` types and a cryptic query factory call. It should use the standard Room `RoomDatabase` and `RoomSQLiteQuery` types, as the other DAOs now do, so the data layer is consistent and readable.

`EstadoDao` takes an `h2.RoomDatabase`, and `getEstados` builds its query with `RoomSQLiteQuery.d(0, sql)`. That factory takes the argument count first and the SQL second, which is unclear at the call site. The other DAOs are moving to `androidx.room.RoomDatabase` and `RoomSQLiteQuery.acquire(sql, argCount)`. If this file stays on the `h2` types, its constructor will not accept the same database object the others receive. So I am switching the two imports and rewriting the query call as `acquire` with the SQL first and 0 arguments.

The query text stays exactly the same, including the column list and `ORDER BY sigla`. The `CoroutinesRoom.execute` wrapper and the cursor mapping also stay as they are. Whatever builds `EstadoDao` probably needs a look to confirm it now passes the androidx `RoomDatabase`. A test should check that `getEstados` still returns every estado row with all fields mapped, sorted by sigla, and that an empty table gives an empty list.